Screens across the app still read login state and shared globals (screen width and height, device IDs, the current tab, the single code) from the app module's own LyApplication class. These should come from the WxApplication class in the shared nnleraylib library, so that this state lives in one place that other modules can reach. The user-centre screen in particular needs its login-gated entries (wallet, points exchange, invite, orders, tasks) to keep sending logged-out users to the account screen, using the library's login check.

In MyCenterActivity the click handler gates several entries on LyApplication.isLogin(). These are the wallet and LYB entry (ll_qianbao and ll_lyb), the points exchange (ll_jifen), invite (ll_invite), orders (ll_dindan) and tasks (ll_rw). When logged in, each opens the matching YTWebViewActivity page, and some also set needUpdateUserInfo. When logged out, each calls AccountActivity.lauch. The class is imported from valmenex.com.leray.app. Other screens use the same class too, for isLogin, WIDTH, HEIGHT, IMEI, ANDROID_ID, currentShowTab and singleCode. So the state is tied to the app module rather than to the library that already holds shared views like LRTextView.

I am moving every caller to com.norrilin.nnleraylib.extend.WxApplication. I am not keeping LyApplication as a thin forwarder, because two static holders for the same flag risk getting out of sync. For example, IndexActivity writes IMEI and ANDROID_ID into the class, and MainMatchView writes currentShowTab. Readers have to see the same fields those writers set. In this file the change is only the import and the five isLogin calls. The branches and their targets stay exactly as they are.

I still need to check that WxApplication exposes isLogin and the other static fields with the same meaning. I also need to check that whatever sets the login state now updates WxApplication, and that the manifest's application class is set up to match. A test should cover each gated entry. When logged out, it should open the account screen. When logged in, it should open the web page, and for wallet, points and tasks it should also set needUpdateUserInfo.